The use-case methods set their RxJava threading through an unclear helper, `n_2.b`, and one-letter calls such as `.h(...)`, instead of the ordinary operators. That makes them hard to read and maintain. They should read as plain `subscribeOn(io)` then `observeOn(mainThread)` chains, with the same behaviour.

In `checkAccountStatus`, the repository's `Single` goes through `.h(Schedulers.io())`. That result is then handed to `n_2.b` with `AndroidSchedulers.mainThread()` and the string "observeOn(...)". The string looks like a label for a null-check message, so the call probably amounts to subscribeOn on io followed by observeOn on the main thread. I plan to write that chain directly on the repository `Single`. After that, `kotlin.collections.n_2` has no user left in this file and the import can go. The same pattern shows up in the Mileage, Weather, Traffic, Opinion and TravelInfo use cases, so they get the same treatment. Each one keeps its own scheduler, either io or newThread.

I still need to confirm that `.h` really is subscribeOn on `Single`. Calls like `.i`, `.f` and `.g` on other stream types need the same check before I rename them. A test should pin that the returned `Single` subscribes off the main thread and delivers on the main scheduler, with both replaced through RxJavaPlugins and RxAndroidPlugins. It should also pin that `isForceRegist` still reaches the repository unchanged.